When a clutch of fertilized chicken eggs hatches, the chicks are lined up along x from the block's corner. With five eggs, the fifth chick spawns past the edge of the egg block, in the neighbouring block. All hatchlings should appear inside the egg's own block, however many eggs there are, so that chicks do not pop out into walls or adjacent spaces.

Right now each hatchling, male or female, is placed at the block's x plus 0.3 plus 0.2 times its index j. Its z is fixed at the block's z plus 0.3. With five eggs the offsets are 0.3, 0.5, 0.7, 0.9 and 1.1, so the last chick is over the block edge. The cause is only the step size. I'll shrink it to 0.1, which gives 0.3 to 0.7 for five chicks and keeps every one inside. I could also spread them over both x and z, or clamp the offset, but a smaller step is the least change. It keeps the existing layout and leaves the shared 0.3 start in place. The male and female branches compute the position the same way, so both need the same step, and the comment explaining the spread should say the new numbers.

The current hatching test uses three eggs, which never triggers the overflow. It should use five fertilized eggs and expect five chicks. It should also check that every chick is still a baby and that its x is less than the block's x plus 1. The assertions about unfertilized eggs stay as they are.